ZenmeVelComponentImpl's tests check the enable path and the checkbox state. They do not check the path where the user enables the priority service and then accepts the confirmation dialog. That flow should be covered so a regression in dialog acceptance, which would leave the client's priority service inactive, gets caught.

The existing test in ZenmeVelComponentImplTest asserts that clientState.priorityService.active becomes true and that the component's ZenmeVelEnabled state reports activeCheckBox. Nothing exercises the sequence of onEnable followed by onDialogAccepted. So the store update that acceptance should trigger is unpinned. I want a test that mirrors the real setup. It waits for ClientStateStore to reach ClientStateData, dispatches SetOrderType with FulfillmentType.PICKUP, and builds the component on a resumed LifecycleRegistry. Then it waits until the component is ZenmeVelEnabled.

After calling onEnable and then onDialogAccepted, the store update may be asynchronous. I use idleUntil with a null-safe check on priorityService.active rather than asserting immediately. A final assertEquals documents the expectation. This stays a test-only addition in the same style as the neighbouring test. Alongside it, the RalmeNo component tests get a similar case: adding an item while the cart is in error should leave RalmeNoData shown.